When several inbox notifications are on screen, tapping an older one opens the app with the data of the newest notification rather than its own. Each notification should open with the extras it was posted with, so users end up on the message they actually tapped.

Right now the content intent is built with PendingIntent.getActivity(context, 0, InboxNotification.intentToGlobal, PendingIntent.FLAG_UPDATE_CURRENT). Every notification uses request code 0 and the same target intent, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones. That is why every notification still in the tray ends up with the newest extras. The comment above the builder says the same thing.

The fix is to make each PendingIntent distinct. I'll use new Random().nextInt() as the request code and keep FLAG_UPDATE_CURRENT. Varying the intent's data or action would also work, but that touches the shared static intentToGlobal, and it is probably reused elsewhere. Random codes can collide, which would bring the overwrite back, but that chance is tiny. A counter would rule it out, though it needs its own state. Random also needs its import, and the comment has to be rewritten to describe the new behaviour.

One thing still needs a look. intentToGlobal is a single shared static object, so if its extras are changed in place before the next notification is posted, the extras each PendingIntent captured still need checking. A test should post two notifications with different extras, fire the first one's content intent, and confirm it carries the first extras.